When loading a playlist's videos fails, the videos screen hangs: the error callback does nothing, so the list never appears. A playlist entry without a "video" object, or a video without a thumbnail, also breaks parsing. Either way the user should get a list, even an empty one, instead of a stuck screen.

Right now the Volley error listener in RequestToLoadPlayListVideos has an empty onErrorResponse, so mFragment is never told that loading finished and it waits forever. I'll have it call onVideosLoadingComplete through the PlayListVideoLoadCompleted cast, passing an empty ArrayList of MYVideoBO and 0. That is the same callback a successful load uses, so the fragment probably needs no separate error path. The playlist request and the stories fragment get the same treatment, so every failed request still ends in a list.

In the parsing loop, getJSONObject("video") throws when an item has no video, which probably wipes out the whole parse. Switching to optJSONObject plus a null check keeps going past such items. I still add an empty MYVideoBO for them, so the item count is unchanged. I read thumbnail only when videoObject.has("thumbnail"). "id" and "title" stay required. The test should point the youtube server at a missing path, open Videos, and check that a list adapter still appears.